The session helper in the account package is being renamed from UserSession to AccountManager across the app. The web view fragment still calls the old class for the stored cookies and the current user, and so does the JavaScript bridge callback that marks the user as a banana. Both need to use the renamed class so the code keeps compiling and keeps sharing one user store.

Today WebViewFragment imports com.solsator.fitzero.common.account.UserSession. syncCookies gets the cookie string from UserSession.getCookies() and returns early if it is empty. The @JavascriptInterface method userApplyBananaPunchSuccess loads the user with UserSession.getUser(), calls setIsBanana(true), and writes the user back with UserSession.saveUser. The account helper is now AccountManager, and TrainingShareFragment is switching its user read from UserSession.getUser() to AccountManager.getUser() as well. This fragment has to follow, or it breaks once the old name goes away.

The fix is to change the import and the three call sites and nothing else. The method names getCookies, getUser and saveUser stay the same, and so does the logic: the empty-cookie early return, and setting the flag before saving. I am not adding a compatibility alias, because two names for one session would make it easy for them to drift apart. The user is dereferenced without a null check, exactly as before, so that behaviour does not change. A test should check that cookies synced into the WebView come from AccountManager.getCookies(). It should also check that after the bridge callback, AccountManager.getUser() reports the user as banana.